Every sign-in now fetches the user info in the background, and the auth API tests do not account for that. The fetch can finish after a test has moved on: it can land in the middle of a later assertion, after a session has been cleared, or in the next test. This makes the tests order-dependent and flaky. The tests should wait until each sign-in has fully settled and should start each test from a clean pending state.

The renewal of a sign-in from the saved uid and auth is currently checked by calling the steps by hand. It should instead be covered through a real app start.

Today the auth API tests sign in and then assert right away: the current user, the saved Password and Token, a rejected wrong password. They never wait for anything else. `shieldClearsSession` goes straight from `login` to `userShield` and then expects `currentUser` to be null and the Token to be empty. The register test also replays the next-start flow by hand. It nulls `_currentUser`, calls `autoLogin` with the saved uid and `AutoLoginAuth`, then calls `fetchUserInfo` itself, and checks `lastError` and `autoLoginPending`.

Sign-in now starts its own user-info fetch in the background, so that hand-written sequence duplicates what the app does. Worse, the background fetch has no point at which the test synchronises with it. It can resolve after `userShield` has cleared the session. It can also still be in flight when the next test's `setUp` runs. Because `autoLoginPending` is shared state, whatever one test leaves in it leaks into the next.

I will reset `_autoLoginPending` to FALSE in `setUp`, and add a small static helper that polls `autoLoginPending` until it turns TRUE. It polls at most 200 times, sleeping 25 ms between checks, and then asserts TRUE so a hang shows up as a clear failure rather than a silent pass. I call it after each sign-in: the password register, the mobile auto login, and the `login` in `shieldClearsSession` before `userShield` runs. Polling the state flow fits here. These tests call the top-level suspend functions directly and have no view model whose scope I could wait on, unlike the `settled` approach the screen tests use. Waiting for the fetch's visible outcome is also closer to what the helper's comment says it guarantees.

With the hand-run auto-login gone, the `again` account no longer exists, so the stale-token check has to use `account.uid`. That check stays as it is otherwise: `fetchUserInfo` with token "x" should still produce the toast 请先登录. The `UserInfo` import becomes unused and goes too. I should still check that nothing else in the file reads `lastError` as a `UserInfo`.

The renewal path does not lose coverage. It moves to the splash test as a real second start: the user registers, the test waits for the pending flag, finishes the activity, and clears the in-memory session while keeping the prefs. After a fresh `MA` start, the 我的 tab should show the username. What the tests must pin down is that each sign-in's background fetch has completed before any further assertion, and that the shield still leaves `currentUser` null and Token empty afterwards.